The gift store fragment in the live room still looks up its layouts and view ids through a `ResourceIds` class. It also imports `ProtocolError` from `pro.common`. The rest of the live room code is moving to the generated `R` class and to the new package layout, and the gift store should follow. Until it does, this fragment is out of step with its neighbours and will probably stop compiling once the old aliases are gone. The gift store should keep its current behaviour: the paged grid of up to eight gifts per page, the item cells, the indicator, and the loading and no-data views.

Today the fragment gets every resource through `ResourceIds`. `onCreateView` inflates `ResourceIds.layout.fx_liveroom_gift_pageview_layout`. `initViews` finds the `GiftViewPager`, the `CirclePageIndicator` and the nodata and loading text views by `ResourceIds.id.*`. The pager adapter's `createPages` inflates `fx_liveroom_gift_gridview` for each page and finds `liveroom_gift_gridview` inside it. The grid adapter's `getView` inflates `fx_liveroom_gift_item` and fills a `GiftItemHolder` from seven ids. Separately, `ProtocolError` is imported from `com.zaltatro.fanxing.pro.common`.

The neighbouring live room classes are switching to `com.zaltatro.fanxing.R` in the same move. `LiveRoomGiftStoreFragment` drops both `ResourceIds` and `AnimRes`, and `LiveRoomPlayStarAnimationFragment` drops `ResourceIds`. The new `GiftAnimator` is written against `R` from the start. If this fragment keeps referencing `ResourceIds`, it is the odd one out. It probably breaks as soon as that alias class is retired. I need to check whether anything else still depends on `ResourceIds` before anyone deletes it. The `ProtocolError` import has the same cause: the class now lives under `pro.base`, so the old path has to go.

I could keep `ResourceIds` as a thin forwarding layer and leave this file alone. But the sibling files make clear the project is dropping that indirection, not keeping it. A mix of `R` and `ResourceIds` in one feature area is confusing. It also hides whether a resource still exists, because the compiler only checks the names that are actually referenced. So I replace the import and rewrite each reference to its direct `R.layout` or `R.id` equivalent. I keep every resource name exactly as it is, and I touch no logic in `createPages`, `getView` or `initViews`.

Some of the other classes also move helpers from `util` to `utils`, for example `NetworkChecker`, `StringUtils` and `ConnectionChecks`. This file still imports `com.zaltatro.fanxing.util.Logger`. I should confirm that `Logger` really stays in `util`, because the sibling fragment also keeps importing `util.Logger`. I also need to confirm that `GiftListProtocol`'s error callback now hands back the `pro.base` `ProtocolError`. If the fragment's listener signature and the protocol disagree on the package, the override will not match.

The edge cases come down to name lookups. Every name I reference has to exist in the generated `R`: the three layouts, `liveroom_gift_gridview`, the seven item ids, `emoticon_viewpager`, `emoticon_indicator`, `gift_nodata_text` and `gift_loading_text`. A typo or a resource that was dropped along the way becomes a compile error, which is the point. An id that exists in `R` but not in the inflated layout would still give null from `findViewById` at runtime. So I'll check that each id is declared in the layout it is looked up in. `gift_week_star_img` and `divider_vertical_image` are easy to miss because they sit at the bottom of the item layout.

The build is the first check: the fragment must compile against `R` and the relocated `ProtocolError`. Beyond that, a smoke test opening the gift store should pin down that the pager renders its grid pages and that the indicator binds. Each cell should show image, name, price, selected mark, week-star image and divider without null views. The loading and no-data views should still toggle when the gift list comes back empty or fails.